The payment screen factory still takes the outstanding-payment error as the old ErrorScreenException, while the error screen code now uses ScreenException. Callers holding the new type cannot hand it to createPaymentFragment. The factory should accept ScreenException so payment flows can pass errors straight through.

Right now PaymentScreenFactory imports app.error.screen.ErrorScreenException and uses it as the type of the aNeedToPayException parameter of createPaymentFragment. That parameter, along with the product and method type, describes the payment that is still due. The error code is moving to ScreenException. The new player PlaybackErrorConverter interface returns ScreenException, and the new PaymentOkkoAccountViewModel imports it. So this interface is out of step with the rest. I could add an overload or a conversion between the two types, but that would keep two parallel error types alive. Changing the import and the parameter type keeps one type in use.

Every implementation of PaymentScreenFactory has to change its override to match, and every caller of createPaymentFragment has to pass a ScreenException. I should search for remaining uses of ErrorScreenException. This change alters only the parameter's type and leaves its meaning the same. A test should check that a fragment built from a ScreenException still carries that exception through to the payment screen unchanged.